The Windows proxy settings code reads and writes WinInet per-connection options and proxy-type flags using bare integers such as 2, 3, 4 and 5. Someone reading the switch over option IDs or the flag bit tests cannot tell what each case handles without looking up the WinInet documentation, and the same numbers are repeated in separate places that must agree. I want these values to appear under their WinInet names everywhere they are used, so the code documents itself and the reading and writing paths plainly refer to the same option. Behaviour must not change.

Right now the option-reading loop in WindowsProxySettings switches on the option's ID with literal cases 2, 3 and 4, for proxy server, bypass list and autoconfig URL. In the flags branch it tests `(flags & 2) == 2` to decide whether a proxy is enabled and `(flags & 4) == 4` to decide whether the auto-proxy URL is used. The routine that builds default connection options sets those same bits with `flags |= 2` and `flags |= 4`. ConnectionOption's factory methods pass 2, 3, 4 and 5 as option IDs. So the number 2 means two unrelated things: the PROXY_SERVER option ID and the PROXY_TYPE_PROXY flag bit. The same goes for 4, which is both the AUTOCONFIG_URL option ID and the PROXY_TYPE_AUTO_PROXY_URL bit. That is exactly the kind of overlap that invites a mixed-up edit.

I'll put named compile-time constants in a WinInetOptions class in the existing inet package, matching the Windows SDK names: the INTERNET_PER_CONN_* option IDs and the PROXY_TYPE_* bits. A Java enum would read nicely, but `case` labels in a switch over an int need constant expressions, so it has to be `static final int` fields. Keeping the constants in one shared class, not private fields in each file, lets WindowsProxySettings and ConnectionOption refer to the same definitions. The auto-detect bit already has a name here, AUTO_DETECT_PROXY_CONNECTION_OPTION_MASK. I'll leave it as it is for now and probably revisit it later.

The values have to stay exactly 2, 3, 4 and 5 for the option IDs and 2 and 4 for the flag bits. Anything else silently changes what gets read from or written to the system. The ordering comment about the flags option coming before the server option still holds, because the logic doesn't move. The flags case label itself isn't part of this work, and it still needs a look to see whether it is a literal that should get a name too. ConnectionOption's factories switch to the same constants, including AUTODISCOVERY_FLAGS for 5.

This is a pure refactor, so the tests should pin the behaviour down. Building default options from settings with useProxy and useAutoProxy toggled should produce flags 2, 4 or 6 as before. Parsing a list that contains those options should give the same server, bypass list and autoconfig URL as before. A small check that each constant equals its SDK value would guard against typos.